Watch statistics are stored per file guid only. When the same guid appears under two different packages, both share one row, so views, watch time and play position from one package show up in the other. Each package should keep its own counts for a guid, and a first play under a new package should start at one view.

The table definition also gives the guid and views columns the wrong types. Guids get integer affinity and view counts are stored as text with no default of 0. Counters should add up correctly even on rows inserted without them.

Right now getWatchData queries TABLE_CFILES with a where clause on COL_GUID alone. It then runs the update through the same guid-only clause. The comment above the query even says that a guid seen under another package reuses that row and its counts. The doc comment promises that views and newViewCount come back one higher than stored, and that a first call for an unknown guid inserts a row with views 1 and newViewCount 1. Because the lookup ignores packageName, a guid first seen under package A counts as known when package B asks for it. B inherits A's views, watch time and last play position, and B's play increments A's row. The update has the same problem: it can touch every row carrying that guid whatever its package.

I want the row identity to be the pair of guid and package. I'll put COL_PACKAGE into both the query selection and the update selection, with packageName as the second argument. A first call for a guid not yet stored under this package then inserts a fresh row. The update that follows writes only that row. I'll reword the doc comment and the inline comment to match.

One alternative is to build a composite key into the guid string, or to keep looking up by guid and filter in Java. That would leave the stored guid ambiguous and still let the update reach the wrong rows. Matching on the column the table already has is simpler and keeps the data readable.

While in the onCreate statement, I see the column order comment warning about exactly the bug it contains. The format string's third placeholder, COL_GUID, is declared INTEGER DEFAULT 0, and the fourth, COL_VIEWS, is declared TEXT. Those types are swapped relative to what the columns hold. Guids get integer affinity, so anything that looks numeric may be coerced, which probably breaks string equality with the guid argument. Views land as text without a default, so a row inserted without views gets null rather than 0. The fix is COL_GUID TEXT and COL_VIEWS INTEGER DEFAULT 0. The other eleven placeholders already line up: watch time and last play position integers, package text, the server id, subscription id, duration, new seconds watched, new view count and view boost integers, and title text.

The catch is that onCreate only runs for a fresh database. Existing installs keep the old column types and may have guid rows merged across packages. I still need to look at onUpgrade and the database version to decide whether to bump the version and rebuild or migrate the table. I also need to check that the insert branch of getWatchData writes COL_PACKAGE; otherwise the new lookup never matches the inserted row. The same goes for any other methods in this class that select or update by guid alone, which probably need the same package scoping. A null packageName becomes the string "null" through String.valueOf. That is probably worth checking against how rows get their package stored.

A test should call getWatchData for one guid under two different packages. Each first call should return views 1 and newViewCount 1, and a repeated call under one package should raise only that package's counts. It should also check that a non-numeric or leading-zero guid round-trips as text. A row inserted without a views value should read back 0.